Uploading an .xlsx or .pptx file gives no preview, while the older .xls and .ppt formats are previewed fine. Modern Office spreadsheets and presentations are common, so users expect them to preview like their legacy counterparts.

The preview method takes the lowercased extension of the source file and only enters its conversion logic when StringUtil.containObjInArr finds that extension in CAN_VIEW_FILE_TYPE. The array holds ".xls" and ".ppt" but not ".xlsx" or ".pptx". As the existing comment notes, branches for those two types already exist further down but are unreachable, because the guard rejects them first. The simplest fix is to add the two extensions to the array. Rewriting the guard or bypassing it would be wider than needed, since the branches exist already. I'll trim the comment so it only records the remaining issue: ".html", ".txt" and image types still pass the check but produce no preview.

Because the type is lowercased before the lookup, ".XLSX" should also match. I still need to check that the downstream .xlsx and .pptx branches really produce a viewable output, and whether other code reads CAN_VIEW_FILE_TYPE, for example to decide which files show a preview link. A test should confirm that .xlsx and .pptx files now generate a preview and that .xls and .ppt files behave as before.